Dp-to-pixel conversion is spread across view classes that call it through a separate density helper, some as dp2px and some as dpToPx. We want ChapterEndAd and the other views to convert through one shared utility, so the conversion stays in one place and call sites stay consistent.

In ChapterEndAd, the ad layout's topMargin is the battery view height plus 30 dp, converted with DensityUtil.dp2px and cast to int. That is the file's only use of DensityUtil, and it already imports ReaderUtils. I'll point that call at ReaderUtils.dp2px with the same arguments and drop the DensityUtil import. The margin should come out the same, for example 150 px for a 60 px battery view at density 3, provided ReaderUtils.dp2px gives the same result as the old helper.

That equivalence is the thing to confirm. Elsewhere the old helper's result is used as a float in some places and passed straight to setBounds in others, so the new method's return type and rounding need a look. The other views follow the same pattern: GameFloatCoinView, BookDetailView, RecomView, and FloatCoinView. In FloatCoinView, getScreenWidth still comes from DensityUtil, so that import stays. A test should check that topMargin equals batteryViewHeight plus 30 dp in pixels at a couple of densities.